The request classes name their log-tag constants inconsistently: StringRequest uses TAG5, and its siblings use TAG2, TAG3 and TAG4. These numbered names say nothing and are confusing to read. Each request class should expose its log tag under the plain conventional name TAG, so logging code reads the same everywhere.

StringRequest declares a public static final String TAG5 set to its simple class name and uses it only in the UnsupportedEncodingException handler, where it logs with Logger.e before returning an error response with code 8. The numeric suffix is unclear. DownloadRequest, JsonArrayRequest and JsonObjectRequest have the same pattern with TAG2, TAG3 and TAG4. I am renaming all of them to TAG together, so each class keeps its own tag value and only the identifier changes. I could instead share one constant in a base class, but each tag carries its own class's simple name, so a per-class TAG fits better.

Because the field is public, any outside reference to TAG5 would break. I still need to search the project for such uses. The stray double semicolon is harmless, so I leave it. Nothing changes at runtime. A check only needs to confirm that StringRequest.TAG equals "StringRequest" and that the project compiles.